The score screen tracks which group page is currently showing and which page is the last one in two fields named `savedOrgId` and `lastAngle`. Neither name describes what the field holds: one looks like an organisation ID and the other like an angle, next to real angle fields such as `mainAngle`. This makes the paging code easy to misread. The fields should have names that say they are the current and last page indices, with no change in behaviour.

In GroupPagerLoader, when position is 0 and there is at least one group, `savedOrgId` is reset to 0 and `lastAngle` is set to the list size minus one. Otherwise both are set to 0. `onPageSelected` writes the selected position into `savedOrgId`. In ScoreActivity, the next and previous handlers read these fields to decide whether to call `setCurrentItem`. So the two fields are plainly a current page index and a last page index. The names clash with `orgId` and `mainAngle` in ScoreFragment, and the comment in GroupPagerLoader already has to explain what `lastAngle` means.

I am renaming them to `currentPage` and `lastPage` rather than adding new fields next to the old ones, because two sets would drift apart. The declarations in ScoreFragment, every assignment here, the reads in ScoreActivity, and the comment all change together. Anything else that touches these public fields still needs a search. The bounds must stay exactly as they are. With 4 groups `lastPage` is 3, so next from the last page is refused and previous from page 0 gives -1, which is refused too. A test should pin down those two edges and the reset to 0 when the pager is rebuilt.